The photo-wall binding classes in this package still implement an unclear interface named a_2 and look up child views through a private views.ViewFinder helper. The standard AndroidX ViewBinding already provides both. Every binding should be usable as a normal AndroidX ViewBinding, and its required-view lookups should use the standard library. This removes the dependency on the in-house helper and lets callers treat these bindings uniformly.

Today LayoutPhotoWallVinyl22RotatePhotoMediumBinding declares that it implements a_2, even though the file already imports androidx.viewbinding.ViewBinding. Its bind method checks that the ImageView 2131362476 exists by calling ViewFinder.findViewById(id, view). If the lookup returns null, bind throws a NullPointerException naming the resource. Otherwise it casts the root to FrameLayout, and that cast can fail with a ClassCastException. The fix is to implement ViewBinding directly and to call ViewBindings.findChildViewById(view, id). That method takes its arguments in the opposite order, so each call must be swapped carefully.

The existence check, the thrown message and the FrameLayout cast all stay as they are. The same swap is needed across the sibling bindings in this package. Some implement a_2, and some already implement ViewBinding but call ViewFinder.findChildViewById(id, rootView). WidgetPhotoWallVinyl22Binding needs both its ImageView and FrameLayout lookups converted. After that, any other uses of a_2 or ViewFinder in the project probably need a look. A test should pin down the following: bind succeeds when the ImageView is present, it throws a NullPointerException naming 2131362476's resource when the ImageView is absent, and it throws a ClassCastException for a root that is not a FrameLayout.